The class that implements the SDK's own channel (the login, pay and exit dialogs and the float ball) is named PayLogger. That name suggests a logging helper and misleads anyone reading the code. Give it a name that says what it is, and keep behaviour unchanged.

PayLogger implements PSDKApi and is the channel that SdkDelegate creates when SdkApp.isSpecialVariant() is true. It also holds a static TNLog named logger, which PayManager.log uses to print every message with the "TPay --> " prefix. The class was probably named after that logger field. Its real job is to be the default PSDKApi for the SDK's own channel, so I am renaming it to DefaultSDKApi. I am not splitting the logger into its own class. That would be a bigger change than a rename needs, and the static logger field can stay where it is.

Every reference has to follow the rename. That means PayManager's import and its log call, SdkDelegate's import, its construction of the class and its class comment. I still need to check the rest of the project for other imports or reflective class names. A quick check should confirm two things: the special variant still gets a DefaultSDKApi instance, and PayManager.log still prints through the same "pay" logger with the prefix unchanged.